In multi-touch handling, the wrong finger sometimes gets the up, down or other action state. Once a finger lifts and the remaining pointers' ids no longer match their positions in the event, the handler marks a different pointer as changing and reports the real one as moving. Games then see phantom releases or presses and miss real ones. Each event's action state should land on the pointer Android actually names for that event, with every other pointer reported as moving.

The handler masks the action word with 0x0000ff00 and shifts it right by 8 to get the pointer the action refers to. It stores that value as actionPointerId and, in the up, down and third state branches, compares it against pointerIds[j], the value from motionEvent.getPointerId(i). But those bits are the pointer index within the event, not the pointer id. The two agree only while ids happen to equal their indices, usually before any finger has lifted. After that, the comparison either hits the wrong pointer or none, so states 1, 0 and 2 go to the wrong slot and the real pointer falls back to 4.

The fix is to treat the bits as an index: rename the variable to actionPointerIndex, fix the comment to say so, and compare against the loop index i instead of translating ids. I compare with i and not j because j only advances for kept pointers, so it is a slot number, while i is the event's pointer index. The alternative, converting the index to an id with getPointerId and keeping the id comparison, works too but adds a lookup for nothing. Other uses of the old name probably need checking. A test should build an event where ids differ from indices, say ids 2 and 0 with the action naming index 1, and check that only the pointer at that index gets the action state.